The tabs screen's code for remembering the last open tab does not match the preferences helper: it asks for an active-view accessor with getValue/setValue that the helper does not offer, so it won't build. The screen should reopen on the saved tab and save each newly selected tab.

Right now TabsActivity reads the saved tab twice. Once it uses prefs.getActiveView().getValue() to seed currentPosition, and once to restore the pager before the page change listener is attached. In onPageSelected it writes the new position through prefs.getActiveView().setValue(position). AppPreferences has no getActiveView method, though. It exposes activeView(), which builds an int field through intField("activeView", 1), and that field type is IntPrefField with get() and put(). So I switch all three call sites to activeView().get() and activeView().put(position).

I could add a getActiveView wrapper to AppPreferences with getValue/setValue. But every other preference there follows the same bare-name accessor pattern, and callers should speak that one API. The key stays "activeView" and the default stays 1, so values already stored still load. Other users of these preference fields probably need the same look.

A test should check that a stored position is restored on launch. It should also check that page 1 opens when nothing is stored, and that selecting a page persists it. Restoring the saved page must not be logged as a page selection.